The library's code is full of misspelled and misleading names: Model's accessors are getmLink, getmLinkImage and getmTilte, the grid adapter class is GrildViewMoreAppAdapter, and there are doExcuteRequestTask and defautl* fields. In the JSON parsing code, a list of apps is called "contacts". I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

The parsing method in HttpRequestApps only runs when the text is non-empty and contains "{". It reads the "data" array into a variable called contacts. It then fills each Model through setmLink, setmLinkImage and setmTilte, using "url", "images", "name" (with "Test" as the default) and "id". The stream helper keeps the Content-Encoding header in sContent. It wraps the stream in GZIPInputStream for gzip and InflaterInputStream for deflate, and otherwise returns the raw stream. The names contacts, c and sContent hide what the values are. Since Model's accessors are being renamed to getLink/setLink, getLinkImage/setLinkImage and getTitle/setTitle, this file has to call the new setters or it won't compile. So I rename contacts to apps, c to app and sContent to encoding at the same time.

Renaming only Model's accessors would break every caller. The click handler in AppRater and GridViewMoreAppAdapter use the getters, so they move together with it, along with the adapter class rename and doExecuteRequestTask. I also fix the defaultImgUri and defaultFileName names in LoadImageInfo. Any other callers of these accessors still need a search. The JSON keys, the "Test" default and the order of the encoding checks all stay exactly as they are. A test should feed a sample "data" payload and check that the link, image, title and id come back through the new getters. It should also confirm that text without "{" still gives an empty list.